The drag-and-drop command that puts dropped model elements on a diagram is out of step with the command it uses to create presentations. That command's setters and result getter now go by different names, so the drop code no longer builds, and dropping elements onto a diagram is broken.

The drop should keep working exactly as before:
- the dropped elements appear at the drop point, inside the presentation they were dropped on;
- a part's ports are placed around the part;
- a classifier's composite parts are placed inside it;
- partner views are still created;
- the work still stops when a sub-command reaches its abort state.

Today CreateDndPresentationCommand configures a CreateModelPresentationCommand in three places. The first is the main drop. The second adds the ports of a UProperty's type onto its part presentation, using a command from createPartCommand(). The third adds composite parts inside a classifier presentation. Each place calls setModels, setDiagram, setLocation and setTargetPresentation. Afterwards it reads the result through getCreatedPresentations. That result feeds createdPresentations, the partner-view loop, and findJomtPresentation lookups for the IPartPresentation and IClassifierPresentation.

The presentation-creation command's interface has probably been reshaped as part of the wider move in this code base. DiagramDnDMode, for example, now goes through AppContext.viewManager instead of AppContext.controller. I still need to check the command's class itself. The names I expect are setTargets for the element set, setTargetDiagram for the diagram, and setContainer for the presentation the new shapes go into. I expect getPresentations for the result. The old calls no longer resolve, so this file has to follow.

I could keep the old names alive as deprecated aliases on CreateModelPresentationCommand and leave this file untouched. I would rather not. It would leave two spellings for the same setting, and "target presentation" next to "target diagram" is exactly the ambiguity the new naming removes. The arguments don't change meaning, only the names do. So the cleanest fix is to rename the calls here one for one and keep the surrounding logic exactly as it is.

Several details must stay intact:
- setUpdatePoint(false) on the main command.
- setSelectCreated(false) on the port and part commands, so only the dropped elements end up selected.
- skipDisplay passed through to all three commands.
- The getEndState() == 1 checks that set endStateReached and return early.
- The unchecked cast of the result to List<IUPresentation> in the partner loop. It depends on getPresentations returning a List of presentations, as the old getter did, and I need to confirm that on the renamed getter.
- The port step, which only runs when target is non-null and findJomtPresentation found the part.
- removeAttributeEnds(nodes), which must still run before the part command gets its element set.

Other callers need the same treatment. DiagramDnDMode builds a CreateModelPresentationCommand of its own further down. Any subclass or factory behind createPartCommand() must also expose the renamed setters. I'll search the project for the remaining uses of setModels, setDiagram, setTargetPresentation and getCreatedPresentations on that class, and fix those in the same change, so nothing is left calling the old names.

A test should drop a class with a composite association end onto a diagram. It should check that the classifier's presentation appears at the drop point in model coordinates. It should check that a part is placed inside the classifier at the stereotype-based location, giving (15,60) for a stereotype height of 12 and a classifier at (10,20). It should also check that the part's ports start 7 units up and to the left of the part's location, so (100,50) gives (93,43). A second case should make the main sub-command end in state 1 and assert that no part, port or partner-view work follows. A third should confirm that a drop with a null target skips the port step without error.